The GPS photo tool's pager can break when ViewPager2 asks the adapter for a page it has already given out. That happens after the page is torn down or the activity is recreated, and the adapter hands back the same fragment instance. Each request should produce a working page, while the activity can still reach the map and list pages through the adapter.

Right now GpsPhotoPagerAdapter builds one GpsPhotoToolMapFragment and one GpsPhotoToolListFragment as final fields when it is constructed. createFragment returns those same objects every time: the map for position 0, the list for anything else. FragmentStateAdapter expects createFragment to return a fresh fragment. If the pager removes a page and later asks for it again, handing back an instance that was already added or destroyed is probably the cause of the crash or blank page. The pager can do that after a restore, or when the offscreen limit drops a page.

I considered making createFragment return a new instance and caching nothing. That would break getFragmentAt and any code that reads mapFragment or listFragment directly. So instead I make the fields non-final, build a new instance inside createFragment, and store it in the field, so those accessors always point at the most recent live fragment. The field initializers stay, so the fields are never null before the first createFragment call. Callers that kept an old reference still need a look. A test should check that repeated createFragment calls return distinct instances and that getFragmentAt matches the last one returned.